The click handler and the expression helpers in the equation-entry screen carry leftover noise that makes them harder to read and maintain. The handler looks up the equation and point text boxes again with findViewById on every click. Two checks return a boolean through a variable that never changes. Every StringBuilder append is written as an assignment back to the same builder. I want this tidied so the code says plainly what it does, while deriving, tangent and normal behave exactly as they do now for every input.

When the derive, tangent or normal button is pressed, onClick declares a local EditText, looks it up with findViewById(R.id.e), and reads the equation from it. Further down, inside the branch that reads the point, it declares another local a1 from findViewById(R.id.editText1). These lookups happen on every click. The class probably already holds both views in fields named e and a1, set up once when the screen is created, so the locals only shadow them. Before I drop the locals I need to confirm that the fields exist, are assigned before any click can arrive, and really point at R.id.e and R.id.editText1. If the field e were bound to a different view, the equation would be read from the wrong box. Once that is confirmed, using the fields gives the same text and one lookup per view instead of one per click.

DenominadorNulo sets a local encontrado to true and returns it from both loops, and returns a literal false at the end. The variable never changes, so returning true directly says the same thing more clearly. NumeroMasMAX_VALOR has the mirror case: resultado starts false, the loop already returns true directly, and the tail returns resultado. I return false there. The loop bounds stay as they are. In DenominadorNulo the loops still stop at length minus one and length minus two, so i+1 and i+2 stay in range. The parseDouble call in NumeroMasMAX_VALOR also stays untouched, along with whatever it does on a fragment that is not a number.

In the helpers that insert multiplication signs, expand e^ into exp(...), and rewrite the root sign as sqrt(...), every append is written as retorno = retorno.append(...). StringBuilder.append returns the same builder, so the assignment does nothing and only hints at an immutability that isn't there. I call append on its own. The final return in the multiplication helper also loses its extra parentheses. None of the index arithmetic changes, nor do the j and cont bookkeeping or the substring ranges, so the output strings are identical.

I am choosing a cleanup that changes no behaviour. I am not restructuring these helpers, even though the long chains of character comparisons invite it, for example with a character-class test. Rewriting those conditions risks changing which characters trigger a '*' or an exp wrap. The tangent and normal features depend on those exact strings. A mechanical cleanup is what I can check line by line.

The main risk is the field swap in onClick. If a1 is only a local somewhere else, or is declared but never assigned, removing the local declaration either fails to compile or throws a NullPointerException at click time. So I check where a1 and e are declared and initialised before relying on them. Nothing else in the project should need to change. The DenominadorNulo and NumeroMasMAX_VALOR signatures stay the same, as do those of the string helpers.

Tests should pin behaviour, not structure. DenominadorNulo should return true for text containing "/0" and "/(0", and false for "/x", for an empty string and for a single character. NumeroMasMAX_VALOR should return true for a factor above MAX_VALOR and false for small numbers and for text with no numeric factors. The multiplication, exp and sqrt helpers should produce the same strings as before for representative inputs, such as "e^(x+1)*2" and "sin(e^x)", which the comments say become "exp((x+1))*2" and "sin(exp(x))". A UI check should confirm that pressing derive with text in both boxes still reads the equation and point correctly.